The safety-level screen's adapter, comparator and activity each import a different `SafeLevelEntity` from outside the app, and the code reads its state flag under two names, `isOpen` and `isEnabled`. They should all share one app-level model with a single checked flag so the screen builds and stays consistent.

Right now `SafeLevelAdapter` imports `shared.app.main.safe.model.SafeLevelEntity` and picks the view state from `item.isOpen`: open items show `img_level` and hide `btn_level`, and closed items show the button. The comparator and `SafeLevelActivity` import `lib.app.main.module.model.SafeLevelEntity` instead and read and write `isEnabled`. That is two model packages and two flag names for what is really one concept, whether a check is met. The activity sets the flag, the comparator sorts on it and the adapter renders it, so they have to agree on the same field of the same class.

I'll point every user at the app's own `com.cylerix.android.keepsafe.data.SafeLevelData`. I'll import it under the alias `SafeLevelEntity` so the generic parameters, `SafeLevelEntity::class.java` on the EventBus, and the function signatures stay untouched. In the adapter, `isOpen` becomes `isChecked`. The comparator and activity get the same rename. The open/closed visibility logic stays as it is.

A test should pin down that a checked item shows the image and hides the button, and that unchecked items sort first with ties keeping their order.